The OTP entry screen's callbacks are tied to the one binding class generated for the enter-OTP layout. The focus-change listener on the four code fields and the runnable that hides a label both declare the activity's binding as that exact class. The activity's binding is moving to a more general form binding type so the same form handling can serve more than this one screen. These callbacks must follow that type, or they stop compiling or need casts. Keyboard and label behaviour on the OTP screen must stay the same.

Today `OtpFocusChangeListener` has one branch per OTP field. In each, losing focus reads `activity.binding` into a local declared as `EnterOtpBinding`. If it is non-null, the branch checks whether the neighbouring field or fields (`editText1` through `editText4`) currently hold focus, and hides the keyboard only if they do not. Gaining focus does nothing. `EnterOtpTask` reads the same field into a local of the same declared type and sets `textLabel3` to visibility 8, which is GONE. Everything here only reads the binding; nothing builds or inflates it.

The need comes from the activity's `binding` field changing its declared type to `FormBindingBase`. That is probably a base or shared type. If so, assigning it to a local typed as the specific layout binding no longer compiles. The plain fix is to declare every local, including the second `binding2` reads in the middle branches, with the new type. I could instead cast back to `EnterOtpBinding` at each read. But that ties the callbacks to one layout again, defeats the point of the move, and could fail at runtime if another form ever supplies the binding. So I would rather have the callbacks depend only on the general type.

For this to compile, `FormBindingBase` must expose `editText1`, `editText2`, `editText3`, `editText4` and `textLabel3` as fields, with the same view types as before. I still need to check that in the type itself. I also need to find every other place that reads `activity.binding` as the old class, since other files change alongside these two. The null checks stay exactly as they are, so an unset binding still throws rather than running the focus logic. The repeated re-reads of `activity.binding` also keep their current order.

A test should pin down that behaviour is unchanged. When a field loses focus while a neighbouring field already has it, the keyboard stays up. When the relevant neighbours lack focus, the keyboard is hidden. Running `EnterOtpTask` should leave `textLabel3` GONE.